When a counselor deletes a schedule slot from the edit screen, the test only checks the "删除成功" toast and the batchDisable request. It never verifies that the deleted slot disappears from the screen. The test should confirm the list refreshes and "12-20 19:00-20:00" no longer shows after deletion.

The delete test clicks the row's delete icon, confirms in the edit view, and confirms again in the VipPsyPermissionDialog. It then waits for the "删除成功" toast and asserts that batchDisable was called with timeIds=71. That only proves the request went out. A screen that keeps showing the deleted slot would still pass. After a successful delete the screen probably reloads its slots from counselor/teachertime/noBooked, so I have the test answer that call with an empty data list before confirming.

I then call quiet() so the reload and rendering finish, and collect the texts from the edit window's decor view. The test asserts that "12-20 19:00-20:00" is absent. I use assertFalse, which needs a new import. The served response has to be registered before the confirm click, so that the reload after deletion gets it and not an earlier fixture.